Logging across the app goes through an old `logging.Logger` with a mix of inconsistent calls: `log`, `logError`, `report` and `e`. Move callers to the app's telemetry logger with one consistent set of level-named methods, so a message's severity is clear at the call site.

In the add-ons adapter, `StaticBannerViewHolder.bind` imports `logging.Logger` and calls `Logger.log("STATIC_BANNER", ...)` to record the banner's bgColor before setting the card background. Elsewhere, the same intent appears as `log`, `logError`, `report` or `e`, so severity depends on which alias someone picked. I'm moving everything to `app.telemetry.Logger`, using `debug` for plain diagnostic messages and `error` for what were `logError`, `report` and `e`. I'm not keeping the old names as wrappers, because that would leave the inconsistency in place. Here only the import and one call change. The `let` block, `parseColor` and the comment about recycled cards stay untouched.

Other callers have to move in the same pass: fragments, adapters, view models, `RetrofitClient`'s interceptor and Java classes such as `SearchResultsActivity`. Any `logging.Logger` import left behind has to be found, since it would stop resolving once callers use the new method names. Existing tests don't need to change, and building successfully is the main check. A test worth adding is that `bind` with a non-null bgColor still sets the card colour.